The scanning animation screen, FastAnimationActivity, still imports the ad listener and model from the old ads.sdk.core package and calls the old navigation helper ActivityRouter. Both have been moved or renamed elsewhere in the project, so this screen no longer compiles. It needs to build again, and when a scan finishes it must still open the duplicate results screen.

FastAnimationActivity brings in AdListener and AdModel from ads.sdk.core, and it uses com.quanoro.remover.finder.ActivityRouter. In the asyncScanFiles finish callback it logs, stops the animations, calls ActivityRouter.startDuplicateResult with the scan type, and then finishes. The ad classes now live under lib.ads.nativead, and the router has become com.quanoro.remover.finder.Navigator. DeleteResultActivity and DuplicateResultActivity are being moved to the same names, so this file has to follow or the build breaks.

I am only repointing references: the two ad imports, the router import, and the one startDuplicateResult call. I am not adding a shim that keeps the old router name alive, because a second name for the same navigation invites drift. I still need to check that Navigator.startDuplicateResult takes the same arguments (a context and the type) and behaves the same way. I also need to check that the new AdListener has the same callback signatures this activity implements. A test should confirm that finishing a scan launches the duplicate result screen with the right type and closes the animation activity.